The lab-test cart screen does not show the right figures in its price summary. The MRP total, the savings and the payable amount should show the computed sums for the bookable items, and so should the total in the bottom bar, so users see what they will pay.

The summary code sums `priceRange` as the MRP total and `price` as the payable amount over the bookable items. It sets `tvItemCount`, then writes the three amounts to `tvTotalAmount`, `tvDiscount` and `tvGrandTotal`. Those fields probably do not point at the cart layout's amount views under the binding type that `mBinding` uses. Nothing writes the bottom bar's total at all. On this binding, the cart's `tvHLCartMrpTotalAmount`, `tvHLCartSavingsAmount`, `tvHLCartTotalAmount` and `tvHLCartTotalPriceAmount` sit in the slots named `tvLabLocation`, `tvLabCity`, `tvLabTiming` and `tvFooterMessage`.

I could look each view up with findViewById by its cart id. Instead I keep going through `mBinding`, as the code already does for `tvItemCount` and `actionButton`. I write to those slot fields, set the bar's total to the payable amount, and add a comment that maps each slot to its cart view, since the names are misleading. The test should read each label's parent row and check the label text plus the amount: MRP total ₹3500, savings ₹1501, payable ₹1999 and bar total ₹1999.